The reader page content class spells out its constructor parameter types with fully qualified names, such as androidx.compose.ui.unit.Dp, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. The same file uses ordinary imports everywhere else. This makes the constructor long, noisy and harder to scan than the rest of the file, and a few other files have the same habit. I want these parameter types written with short names backed by normal imports, so the declarations read like the rest of the code. Behaviour must not change at all.

Right now the ReaderPageContent constructor declares many parameters with fully qualified types. screenCorner and statusBarHeight use androidx.compose.ui.unit.Dp, and finalBackground uses androidx.compose.ui.graphics.Color. The focusRequester, scope, showSettings, lastVolKeyTime, lazyListState and pagerState parameters are written the same way. The lambdas for font size, line height and padding take fully qualified TextUnit and Dp. statusBarContentColor is an Animatable over a fully qualified Color. The file already imports Color, MutableState, Modifier and the lowercase focusRequester modifier, so the long names are not needed. They are just inconsistent, probably left over from an earlier edit where the types were pasted in without imports.

The fix is to import the short names and use them. Color and MutableState are already in the import list. So I need imports for Dp, TextUnit, FocusRequester, LazyListState, PagerState, MutableLongState and CoroutineScope, placed in the existing alphabetical order. Each goes next to its siblings: LazyListState near LazyColumn, PagerState near HorizontalPager, MutableLongState before MutableState, FocusRequester before focusRequester, Dp and TextUnit around dp and sp. CoroutineScope goes just before kotlinx.coroutines.launch.

I'll keep this as a plain import cleanup rather than adding typealiases or grouping the parameters into a holder object. The constructor still has many arguments, but regrouping them would change call sites and is a separate piece of work. The goal is readability with no behaviour change, and imports are the ordinary Kotlin way to get that. Each type resolves to exactly the same class, so the compiled output is the same.

The risk is name clashes, so I need to check a few things. FocusRequester (the class) and focusRequester (the Modifier extension) differ only by case. Kotlin treats them as separate identifiers, so importing both is fine. Dp and dp are likewise the type and the extension property. I should also confirm nothing else in this file declares or imports a different Color, Dp or CoroutineScope that the new imports would shadow. Color is already imported from androidx.compose.ui.graphics, so using the short name in the Animatable type argument refers to the same class.

The same cleanup applies in a couple of other files. In the manga settings panel, a produceState block calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO). I'll import withContext and Dispatchers there and shorten the call. MangaWebViewClient casts context to a fully qualified androidx.activity.ComponentActivity and types the favicon parameter of onPageStarted as android.graphics.Bitmap. Both can use short names. I still need to confirm that file imports ComponentActivity and Bitmap, and add the imports if it doesn't. Other fully qualified names across the project may deserve the same treatment, but I'll keep this pass to these files.

No behaviour test is needed, since nothing at runtime changes. What pins this down is that the project compiles with no unresolved references or ambiguous imports, and no unused-import warnings. The reader screen should be exercised once to confirm it still constructs and renders: settings, volume-key paging, pager and list modes. For the manga panel, the cache totals should still be computed off the main thread.